URL images should still download into the loader's cache directory and decode as they do today, but without relying on the separate downloader class, which is going away. The code must also still build now that the cache package has its own BitmapCache.

Today UrlBitmapTask builds a destination with AndroidUtil.buildFilePath(path, loader.cacheDir). If that path is non-empty, it calls FileDownloader.downloadFile(path, destPath), and only on success it decodes the file with loader.loadSampledBitmap(destPath, 0, 0). The download helper is probably being folded into com.solrano.sendtopic.bitmap.BitmapCache, so this call has to point there and the FileDownloader import goes. I still need to check that the method there takes (url, destPath) and returns a boolean with the same meaning.

The catch is the name. The cache package now has its own BitmapCache, the LRU memory cache. An import of the bitmap one would shadow that class inside this file and confuse readers, so I use the fully qualified name at the single call site. The guards stay as they are. An empty destPath skips the download, and a failed download leaves result unset. Any other FileDownloader callers need the same switch. Tests should pin down three things: a successful download decodes from destPath, a failed download yields no bitmap, and an empty destPath never triggers a download.